ApiRequest (and the code around it) reads account info and the debug flag through property syntax: `AccountService.accountInfo` and `MallContext.isDebug`. Those accessors now have to be getter calls so that Kotlin and Java callers use one form. That form is `getAccountInfo()` and `isDebug()`. The project does not build until every use site is switched.

In ApiRequest, the builder step for token-required requests reads `AccountService.accountInfo`. When that is null it logs "no token info" and returns null, so get, post and PUT return false without sending anything. The error-toast path branches on `MallContext.isDebug` so it can append the code number in debug builds. Both read the values as properties. AccountService and MallContext now expose them as functions, `getAccountInfo()` and `isDebug()`, so these reads no longer compile. The same switch is happening in MallContext itself, in HostUtils, in MallFragment, and in the new ApiRequest2 and AppLogger.

I only switch the reads to the function calls and keep the behaviour as it is. The null check still makes the builder return null, and the toast still includes `code:$code` only when debug is true. Other call sites probably still use the property form, so I need to search the whole project for them. A test should check that a request needing a token, with no account, returns false and invokes no callback. It should also check that the toast shows the code only in debug.